Uploading teacher remark files on the submission details screen does not match the signer request the student upload endpoint expects. It sends raw multipart parts, and the IDs go in the wrong slots. Teachers should be able to attach remark files through the same signer flow that student uploads use: describe each file, get signing data back, then upload.

Right now `uploadTeacherRemarksFiles` takes a `List<Part?>` and the presenter builds those parts from each `File`. The model then calls `StudentAttachmentSignerDAO(reqBody, userId, assignmentId)`, putting the parts in the first slot and the user before the assignment. The signer DAO is probably shaped as a nullable first field, then a list of `FileUploadPojo` file descriptors, then the assignment id, then the user id. So the request doesn't line up with what the endpoint signs. The student flow and `GiveAssignmentModel.uploadFiles` already send `FileUploadPojo` lists rather than file bytes, and the bytes go up afterwards.

I'll change the parameter to `List<FileUploadPojo>` and build the DAO as `null, reqBody, assignmentId, userId`. The presenter will map each file to `FileUploadPojo(it.name, it.length())`. Note that it passes `submissionId` as the `userId` argument, which is worth confirming. The review contract and presenter move to the same descriptor types, with `AttachmentBasePojo` pairing. A test should check the exact DAO order: null first, then names and lengths matching the files, then assignmentId, then userId.